The chat manager branches on message content types using bare integers such as 1, 2, 3, 6, 21 and -1. These decide which messages upload a file before sending, which URL gets passed along when a message is saved, which incoming messages are dropped without notification, and which replied-to voice messages are downloaded again. A reader has to remember what each number means, and a typo can silently change behaviour. The goal is for these checks to refer to content types by name, matching the rest of the chat code, while behaviour stays exactly the same.

Throughout this class, message routing keys off getMsgContentType() compared against literal integers. In sendChatMessageToServers, types 1, 2 and 3 are treated as file-bearing: the message is cast to ChatMessageNetData and its file is uploaded first. The save path uses the same three types to pull getmUrlPath() from ChatMessageNetData, and type 6 to pull getUrl() from ChatMessageTietu. Every other type passes an empty URL. On receipt, type 21 is dropped outright. So is a ChatMessageNotice of type -1 whose command is one of the listed live commands such as "LIVE_NEW_NOTICE". Only types 2 and 3 start a download on arrival. downLoadReplyFile fetches a replied-to type 2 source again when its local path is empty or not a file.

None of this is wrong today. The problem is that the meaning lives only in the surrounding comments. The casts make it risky. If a number is mistyped or drifts from what the message classes expect, a ClassCastException or a silently skipped upload follows, and nothing in the code flags it. I want each comparison to say what it means, using the named constants in BaseChatMessage.MsgContentType. The same kind of replacement is happening in the session, list, packet-adapter and group-processing code, so this class should not be the odd one out.

Going by the comments, I map 1 to CONTENT_TYPE_IMAGE, 2 to CONTENT_TYPE_AUDIO, 3 to CONTENT_TYPE_VIDEO, 6 to CONTENT_TYPE_TIETU, 21 to CONTENT_TYPE_VOIP and -1 to CONTENT_TYPE_NOTICE. For IMAGE, AUDIO and NOTICE the same pairings appear in the sibling changes. The packet adapter pairs 1 and 2 with image and voice, and the group code writes -1 as a notice. For VIDEO, TIETU and VOIP I am relying on the names and the comments here, so I should confirm their values in MsgContentType before relying on them.

I am deliberately not introducing an enum or a switch, and not reorganising these branches into a lookup of "file-bearing" types. The content type is stored and transmitted as an int. A helper set would hide the fact that the save path and the receive path intentionally differ: image is uploaded and its URL is saved, but it is not downloaded on receipt. Keeping each condition in the same shape and only naming the operands preserves that asymmetry visibly. The comments still describe the types by number, and I'll leave them, since they document the wire values.

Edge cases are all about exact equivalence. The constants must be compile-time int values equal to the old literals. Otherwise the comparisons change meaning, including the negative notice value. The drop condition mixes the VOIP check with the notice-and-command check. I have to keep its parenthesisation and the null check on getmCommand() intact so the short-circuit order is unchanged. The type 2 reply check in downLoadReplyFile compares getSourceMsgContentType(), so it needs the same constant as the main content type comparisons.

A test should pin down behaviour per type rather than the constants themselves. For the image, audio and video types, sendChatMessageToServers should take the upload path. The saved URL should come from the net-data path for those types, from the tietu URL for the tietu type, and be empty for anything else. Incoming VOIP messages and live-command notices should be suppressed, while other notices pass. Incoming audio and video should trigger a download and image should not. A reply whose source is audio with a missing local file should be fetched again.